The anime mapper no longer lines up with the shared models. When it builds `Anime`, `Content`, `Studio` and `UserRate`, it passes named arguments that do not match those constructors, such as `characters`, `name`, `year`, `isFavorite`, `statistics`, `logo`, `titles`, `maxChapters` and `videosShortList`, so the module fails to build. The manga mapper has the same kind of drift. Please bring the anime mapper onto the models' current field names so the project compiles again. The mapped values must stay exactly the same. The screens should show the same data as before.

Right now the anime mapper builds the screen model from the main query, the extra query, the franchise, similar titles and videos. It fills every field by named argument, but many of those names no longer match the model constructors. For the top-level anime it passes `characters`, `isFavorite`, `franchiseRelated`, `license`, `nextEpisode`, `personsAll`/`personsMain`, `statistics`, `titles`, `videosShortList` and `videosVideoKind`. For chronology entries it builds `Content` with `name` and `year`. For studios it passes `logo`. For the user rate it passes `episodesSorting`, `imageUrl`, `maxChapters`, `name`, `kindTitle` and `scoreForReading`. None of these compile against the current constructors.

The cause is naming drift, not logic. The related mappers I'm touching alongside this one are converging on one vocabulary. That vocabulary is `charactersAll`/`charactersMain`, `title`/`poster`/`season`/`score` on `Content`, `favoured`, `franchiseList`, `nextEpisodeAt`, `personAll`/`personMain`, `stats`, and `video`/`videoGrouped`. The user rate uses `contentId`, `targetId`, `targetType`, `fullEpisodes`, `kindString` and `scoreString`. So the fix is to rename each argument to the model's field and keep every expression on the right-hand side untouched.

I could rename the model properties back to what this mapper expects. But the other mappers already disagree among themselves (`main_characters`, `characterFeatureIds`, `topVideos`, `statisticsData` and others). Bending the models to one caller would break the rest, and it would probably break the UI code that reads these fields. The models are the single reference point, so the mappers adapt to them.

A few spots need care because the rename lines up with placeholder values. In the user rate, the slot that held `episodesSorting = 0` now becomes `targetId = 0`. The empty `imageUrl` string becomes `targetType = ""`. I'll keep those literal placeholders as they are, and I should check that these fields really are meant to hold them here. `fullEpisodes` keeps the `getFullEpisodes` result. `title` keeps `russian ?: name`. `scoreString` keeps the "-" fallback when the score is 0. For the top-level `title`, the "russian / name" composition stays and falls back to `name` when `russian` is null. In chronology, `title` keeps its fallback to `name` when `russian` is null or empty. The `kind` lookups keep falling back to `Kind.entries.first()`, and `status` keeps its own lookup. `video` still takes the first three videos. `videoGrouped` still lets one video appear under several `VideoKind` keys.

Beyond this file, the manga mappers need the same treatment, and they are being updated in step. Any other call sites that build these models with named arguments, or that read the old property names, still need a look, because the constructor names are the same ones callers read. I'll grep for the old names after the edit.

For verification, the first bar is that the module compiles. Beyond that, a mapper test with a small fixture should pin the behaviour that could slip during a rename. It should check that `charactersMain` keeps only roles containing "Main". It should check that `personMain` keeps people whose Russian roles are in `ROLES_RUSSIAN`. The top-level `title` should read "russian / name". The user rate's `scoreString` should be "-" for a zero score. `video` should have at most three items. Sorted fandubbers and fansubbers and the unknown-kind fallback are also worth covering. Those checks confirm that each value landed on the intended field and not on a neighbouring one.